Several methods in DownloadProvider and in the upload service implementations put a call result into a local variable only to return it on the next line. This is needless noise and a common static-analysis complaint. These spots should return the value directly, with behaviour unchanged.

In DownloadProvider, office2PDF stores the result of singleManager in a local and returns it. ueditor and ueditorAction do the same with the string from ActionEnter(request, rootPath).exec(). The private getFileInfo(T, Map) helpers in the MinIO, Aliyun OSS and FastDFS upload services write the result of UploadUtil.getFileInfo back into the fileInfo parameter and then return it. These temporaries hold nothing extra: no logging, no null check, no second use. Returning the expression directly reads more clearly and stops the warning about an assign-then-return.

Behaviour stays the same. The calls, their arguments and the try/catch blocks in the ueditor methods are untouched, so an exception from exec() is still logged and turned into an empty string. Reassigning the parameter in getFileInfo never had any effect outside the method, so dropping it loses nothing. I'm keeping the edit purely mechanical and not renaming or merging the two identical ueditor methods. The existing tests are enough. At most, I'd check that office2PDF and ueditor still return what their callee returns.